Across the Compose screen code, including the previous-quest screen, the type meaning "no result" is written as the opaque `dd.m` and returned as `dd.m.a`. That reads as an arbitrary project class rather than Kotlin's unit value, and it makes signatures like `PreviousQuestButton`'s action callback hard to understand or to call from other code. I want every such use in these screens to use the standard Kotlin unit type and its singleton instead, so the signatures say what they mean. Behaviour must stay exactly the same.

In the previous-quest screen, `dd.m` appears wherever a function type has no meaningful result. It is the last type argument of the `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>` materializer returned by `j1.s_2.b(...)`. It is the element type of `PreviousQuestButton`'s `pd.a_2<dd.m>` action parameter. And the restart and content lambdas (`RestartHintItem`, `ScreenContent`, `RestartScreen`, `RestartPreviousQuestButton`) all end with `return dd.m.a`. From how it is used, `dd.m` probably is the Kotlin unit type under an unclear name, with `a` as its single instance. The name gives a reader no clue to that.

The need is readability, and lining this file up with the neighbouring screens. The chart list, playlist and home screens are switching from `dd.m` and `m.a` to `kotlin.Unit` and `Unit.INSTANCE` in the same pass. If this file stayed on `dd.m`, a reader could not tell whether its callbacks and the others' share a type. Any caller passing a `Unit`-typed lambda into `PreviousQuestButton` would then hit a mismatch, unless `dd.m` really is the same class.

My approach is to import `kotlin.Unit` and replace the type in each generic position and each return. I considered keeping `dd.m` and adding a comment explaining what it is. That leaves the signatures just as opaque and breaks consistency with the other files. A local alias class is not possible in Java anyway. So a direct substitution is the smallest honest fix, and I leave the unrelated opaque names (`g0.i_2`, `l1.g_2`, and so on) alone.

The one thing that has to hold for this to be purely cosmetic is that `dd.m` and `kotlin.Unit` are interchangeable. That covers the value returned by `j1.s_2.b`, the types the composer and the restart hooks expect, and whatever `pd.a_2`/`pd.q_2` implementations callers supply. If `dd.m` were a separate class, `Unit.INSTANCE` returned from an `invoke` typed to yield `Object` would still compile. But a caller that cast the result to `dd.m` would fail at runtime. The declared generic types would also stop matching `j1.s_2.b`'s signature. I still need to check `j1.s_2.b`'s declared return type and every caller of `PreviousQuestButton` to confirm they already use or accept `kotlin.Unit`. The `changed | 1` restart logic, the `L() instanceof g0.d_2` guard and the `throw null` path are untouched.

Other files follow the same rule: the chart list, playlist and home screens already change, and any remaining screen that still names `dd.m` should be converted too. Where `dd.m` was imported directly, as in the chart list, that import goes away. This file uses fully qualified `dd.m`, so it only gains the `kotlin.Unit` import. Once nothing references `dd.m`, a search across the project should confirm that.

For tests, the essential point is that compilation succeeds with `PreviousQuestButton` taking a `pd.a_2<Unit>`, and that the screen still behaves identically. A UI test should check that tapping the button runs the supplied action exactly once. Another should check that forcing a recomposition of `HintItem` and `RaltaLorPrevScreen` re-runs them without a class-cast failure from the restart lambdas' return values.